When a user changes their passcode from the menu's Options, the confirmation "Your passcode has been changed." never shows. This happens both when already logged in and when they must log in first. The menu should learn the outcome and confirm the change in both cases.

Under ID_CHANGE_PASSCODE, the menu opens FormActivity with plain startActivity. When logged in it uses FORM_TYPE 1; otherwise it opens the login form, FORM_TYPE 14, with NEXT "ChangePasscode" and a REQ_CODE extra. No result ever comes back to the menu. In the login path, FormActivity then starts the passcode form with startActivityForResult, using REQ_CODE as the request code, and calls finish(). So any result goes to a form that is already gone and is lost. The menu's result handling for ID_CHANGE_PASSCODE probably shows the confirmation, but that still needs a look.

One fix would be to keep chaining results through the login form, but it finishes right away, so that cannot work. Instead, the menu should start both forms with startActivityForResult(…, ID_CHANGE_PASSCODE). The login form should then start the passcode form with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, because forwarding fails if a result is also requested. That way the passcode form answers the menu directly. The test driver has to model forwarding and deliver onActivityResult by request code. A test should log in and change the passcode through the login path, including a mismatch retry, and check that the menu shows the confirmation.